The JSON object type in org.json.alipay is referred to everywhere by the unclear name c_2, which makes dialogs, presenters and RPC models hard to read and maintain. Code should refer to it as JSONObject instead, with no change in behaviour.

Here, showError builds a c_2, tries to put the message into it, swallows any failure, and still calls showJson with whatever the object holds. The type name says nothing about what it is. Other code is harder: presenters override onCreate(c_2 ...), BaseModel and ForestDefaultResponse take a c_2 payload, and ManorTaskListActivity casts null to org.json.alipay.c_2, probably to pick a showErrorPage overload. I'm renaming the type itself to JSONObject and updating every reference, whether imported or fully qualified.

I'm not keeping c_2 and adding a JSONObject subclass. The onCreate overrides must match the base signature exactly, and the null cast must still pick the right overload, so a half-rename would break. The method names a, o and j stay as they are, which keeps this a pure rename. The remaining call sites and the MicroPresenter base signature still need a check so nothing is left on the old name. The build is the main check. A test should pin down that showError still reaches showJson when the put fails, and that onCreate overrides still run.